Many view-model callbacks, including the folder-search one that runs after the permission check, must cast the view model's model or repository to DataRepository before every call. The casts are noisy and fail only at runtime. These calls should be type-checked and cast-free, with the same behaviour.

When the permission check answers true, DirQueryCallback casts viewModel.model to DataRepository and calls queryFile. It passes a QueryFileParams built from orgId, projectId, userId, keyword, page, 1 and true, applies RxHelper.rxSchedulerHelper(), and subscribes a DirQueryObserver carrying selectedDir. The cast is needed only because the field's declared type is broader than the repository. A wrong object there would surface as a ClassCastException at runtime, not as a compile error. Other callbacks use the same pattern: PermissionCheckCallback, ProjectLogPermissionCheckCallback, ShareTaskSender, MeetingListCallback and SendMessageObserver.

I want the model or repository field to expose the repository type directly, probably through the base view model's declaration, which still needs a look. Then each caller can drop both the cast and the DataRepository import. I prefer this to keeping the casts or adding pass-through helper methods on each view model, because it fixes the type in one place and lets every call site compile against the real API. The request itself stays the same: same parameters, same scheduler transform, same observer, and the no-permission branch is untouched. A test should check that a true permission result triggers queryFile with those exact parameters and delivers to DirQueryObserver, and that false still empties the list.